The idle-time preload of book mall data depends on short, unclear package names for RxJava and Kotlin runtime types, such as x.a.Scheduler, z.Pair and z.x.c.Lambda. It also uses an opaque scheduler field, Schedulers.c. That makes the code hard to read, and it does not line up with the standard io.reactivex and kotlin APIs that the rest of the codebase is moving to. The preload should use the standard library types and names, and its behaviour should stay the same.

IdleFetchDataAction subscribes to the preload observable from talveTixRepository.loadTalveTixData. Subscription and callbacks run on one scheduler, taken from the field Schedulers.c. The class extends a raw Lambda and implements Function0<Object>. The imports point at x.a and z.x packages whose meaning is unclear. Other files are switching in the same way, for example BusinessInitHelper and BridgeInitializer, where x.a.j0 scheduler references become io.reactivex.schedulers.Schedulers.io(). So here I swap the imports for io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I replace Schedulers.c with Schedulers.io(), which is how the sibling files now read the same scheduler. I also give Lambda its type argument, Lambda<Object>, to match Function0<Object>, as FeatureFlagsProvider and ActualInitLambda do.

Choosing Schedulers.io() and not the computation scheduler matters. The preload is network-bound, and I am treating c as io to match the other files, not picking a new thread pool. Both subscribeOn and observeOn keep using that single scheduler. The MallIdleFetchConsumer and MallIdleFetchErrorHandler callbacks still report under "mall_idle_fetch_data_event". The Disposable is still returned so the caller can cancel. The consumer and error handler classes probably need the same import cleanup, which I still need to check. A test should confirm that the preload subscribes off the main thread, reports the request event, and that disposing the returned handle stops delivery.